The view binding classes for the web view screen look up their child views by raw integer literals such as 2131362276 instead of by the app's resource ids. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the ids shift. The bindings should refer to their views by name, so each one stays correct and readable across builds.

Right now `WebViewBinding2.bind` assigns hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: one for the included web view layout, then the top banner, the bottom banner and the toolbar. Those values are only valid for one particular generated `R` class. If a resource is added or reordered, the lookups can return null or the wrong view, and the "missing view" error can name the wrong resource. The fix is to import `eu.alvilio.app.R` and use `R.id.web_view_layout_view`, `R.id.banner_top`, `R.id.banner_bottom` and `R.id.toolbar_2`. The same literal, 2131363300 for the toolbar, recurs in several sibling bindings such as `WebViewBinding`, `WebViewToolbarBinding`, `AppBarToolbarBinding` and `CoordinatorPagerBinding`, so I replace the literals there too. I don't think a shared local constant is worth it, because the generated `R` field is already the single source of truth.

Behaviour must stay the same. The lookup order, the `ConstraintLayout` cast placement and the rule of assigning `id` before each lookup all stay, so the exception still names the first missing view. I should check that each name I map to really resolves to the old number in the current build, since mapping to a wrong name would compile fine. A test should inflate layouts with each child missing in turn and assert on the resource name in the error message.